The preference provider's accessor names (putString, getBoolean, putInt and similar) read like the Android SharedPreferences API. That makes call sites ambiguous about which layer they use. Every caller, including the colour settings screen, should use the provider's own read/write naming consistently, with the same keys and stored values as today.

In the colour settings screen, the colour listener picks a key from selectedPreferenceKey. For the party selector hold colour, the KOT-pending colour and the selected-item colour, it stores colorHex through preferenceProvider.putString under that same key. Elsewhere, the home page, the logo update and the template PDF listener also call put/get names on the provider. Those names look like SharedPreferences calls, so a reader cannot tell they go through our wrapper. I am renaming the provider methods to read/write forms. I am not adding aliases beside the old names, because two sets of names would keep the confusion alive.

This is a pure rename. Keys, colorHex values and default values stay as they are. The odd putInt argument order, with the value before the key, carries over unchanged into writeInt. Every caller across the project has to move together, and I still need to search for any remaining put/get calls on the provider. A test should show that a colour written here reads back under the same key.